When an order is closed out, the receipt image uploaded to the server should show the consignee's city. Today the closeout test only checks that an image named for the close was uploaded, so a receipt missing the city would pass unnoticed.

The closeout test already waits for the closeout at the server, checks the warehouse receipt number, and checks that the first image key for PGOF000101 starts with "PGOF000101_close_". It never looks at what the image contains. The pixel check I need already exists as `drawnIn` in PhotosTest. It treats the top-left pixel as background and reports whether any pixel in a box differs from it. But it is private and takes a `File`, while the receipt here arrives as the byte array in `server.images(...)`.

So I'll move the pixel loop into AppTestBase as a protected `drawnIn(Bitmap, ...)`. PhotosTest's `File` variant will decode the file and delegate to it. That avoids writing the bytes to disk just to reuse the file helper. In CloseoutTest I'll decode the first image value with `BitmapFactory.decodeByteArray`. I'll assert that something is drawn in the box from (400, 268) to (480, 281), where the consignee city belongs. The right and bottom edges are exclusive. This relies on the close image being the only or first entry, which the key assertion just above already assumes.